Test documentation in the Exchange/EWS area refers to classes with numeric prefixes, such as "009's EwsManager" and "006's ExchangeRestoreJob". These prefixes mean nothing to someone reading the code today and tie the docs to labels that no longer help. The comments should name the classes plainly so they stay clear.

Javadoc in ExchangeEwsBackupCommandTest describes the mail set as read by "009's EwsManager", and one test's comment says the restore goes through "006's ExchangeRestoreJob". EwsManagerTest uses the same "009's EwsManager" wording. The numbers are not identifiers a reader can look up, so they distract more than they inform. I am dropping the possessive prefix and keeping the class names, which are the useful part. I am not rewording the sentences beyond that, because their descriptions of the EWS read path and the index-mismatch restore behaviour are still accurate.

Only comments change, so no test behaviour moves and nothing new needs pinning down. The test bodies and names stay as they are. The same prefix style probably appears in other comments or docs in the project, so I should search for the remaining "NNN's" references and clean them up consistently.